The login flow has misspelled local variable and field names. In the registration event code, `loginTyoeName` should read `loginTypeName`. Google sign-in uses `singInIntent`, and the success screen uses `btnSwtichAccount`. These names make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In N1693LoginActivity, when isReg is 1, the code builds an event map. It sets a local string to "user", "google" or "facebook" for login types 1, 2 and 3, and leaves it empty for any other type. It then puts that string under the "login_type" key and logs "complete_registration". The local is misspelled `loginTyoeName`. I am renaming it to `loginTypeName` in its declaration, all three branches and the put call. The event key and values stay untouched, since analytics downstream probably depends on them.

The same cleanup covers `singInIntent` in BaseFragment and `btnSwtichAccount` in LoginSuccessFragment. The layout resource id "btn_switch_account" is already correct and stays as is. All of these are private fields or locals, so there are no external callers to update. A compile check would confirm nothing was missed. A test could pin down that registering with loginType 2 still logs login_type "google", and that an out-of-range type still logs an empty string.